The interactor behind favorite addresses is still called FenneTraInteractor. The name says nothing about what the class does, so anyone reading the presenter factories has to look up the class to learn that it deals with favorite addresses. This includes the global main presenter factory and the order addresses factories. We want the type to carry a descriptive name that says it handles favorite addresses, used the same way everywhere it is injected. Behaviour must not change, so the dependency graph and every factory's parameter order must stay exactly as they are.

In this factory the presenter gets the favorites interactor through a field, the constructor, the static create-style method, and the plain-object parameter list. In each place it sits in the slot after OrderFinishedDataFactory and before PaymentValidator. The type is imported from the favorites package as FenneTraInteractor, and the provider field carrying it is named pricingProvider. The name is unclear and tells a reader nothing. The type is favorites-related, and other factories that take it use names like locationProvider and resources. So the real problem is readability: the type name hides its role.

My plan is to swap the type name to FavoriteAddressesInteractor everywhere it appears, in the import, the field, both provider parameter lists and the instance parameter, and change nothing else. Renaming the fields and parameters too is tempting, because pricingProvider and pricing are misleading. A sibling factory, though, carries a comment warning that names mislead and that slots should be checked by type. Fixing the parameter names across all these factories would make a much larger and riskier edit, so I am keeping it out of scope. Keeping every position fixed matters more than the names here. If one slot moves, the wrong object gets injected, and that may only surface at runtime if the types happen to line up.

Other files change as well. There are at least one more GlobalMainPresenterFactory and two OrderAddressesPresenterFactory variants, importing the type from app.di.settings and app.favorites. The class declaration itself, its module bindings, and any other injection sites probably need the same rename, and I still need to check all of them. A compile of the whole project is the main check, because a leftover reference to the old name will fail to resolve. A test should pin down that each factory still builds its presenter with the favorites interactor in the same argument position as before.